This screen hardcodes its server addresses. The destination data request goes to one fixed API host. The zip downloads for a destination and its tour routes go to a different fixed host and port. The download-complete check compares against that same literal. So the app cannot be pointed at another environment without editing strings scattered across several screens. Every server address here should instead come from the single configured base URL that the networking layer already uses. Requests, downloads and completion matching must then all follow the environment together.

Right now the activity builds URLs from string literals. `OkGo.post` for `scenicspotdest.json` uses a fixed API host. `clickCallback` starts `DownService` with a path made of a second fixed host and port plus either `scspDest.zipPath` or the selected tour route's `zipPath`. The download-finished receiver recognises completed downloads by comparing the broadcast `path` against that same literal prefix. It does this for both the route zip (alongside the bare `lineZipPath`) and the destination `zipPath`. Switching servers therefore means hunting down each literal, and missing one silently breaks either loading or download matching.

The networking layer already knows the base URL through `RetrofitManager.getInstance().getBaseUrl()`. So I'll build every address from that instead of adding a per-screen constant. A local constant would remove duplication inside this file, but it would still drift from the Retrofit configuration and from the sibling screens. Those screens (`CityLine1UI`, `CityLeve1UI`, `CityLeve2UI`) get the same treatment, including their host checks, which parse the base URL's host. I'll call `getBaseUrl()` at each use rather than caching it in a field, so a base URL change made while running is picked up. The relative paths I append, such as `api/scenicsp/scenicspotdest.json`, have no leading slash. The base URL therefore probably needs to end with a slash, and I should confirm how it is configured.

One consequence needs checking: the download host used to differ from the API host, including a different port. After this change, zips are fetched from the same base as the API. I need to make sure the server actually serves the `zipPath` resources there. Otherwise downloads will fail even though the code is consistent. The receiver comparison and the path handed to `DownService` must use the identical prefix. If they diverge, a finished download is never recognised and `dataFile`/`dataLinesFile` never get set.

A test should pin down three things. First, the path in the intent sent to `DownService` for both `flag == 1` and `flagDown == 2` equals the base URL plus the zip path. Second, a broadcast carrying exactly that path is matched by the receiver in both branches. Third, the data request targets the base URL plus the API path, so changing the configured base changes all three.